When the hatch-skip screen shows several eggs of the same rarity, only one of them is remembered as a pending skip candidate. The others are dropped, so their remaining hatch times are lost. Every egg seen in a scan should be kept as its own candidate, and stale entries from earlier scans should still be replaced.

Right now scanHatchSkipScreen walks menu.slots. For each egg it computes expiresAtMillisApprox from info.remainingSeconds(). It then removes any entry in pendingSkipCandidates whose rarity name matches case-insensitively, and adds the new SkipCandidate. That removal runs per slot, so when a second egg of the same rarity shows up later in the same scan, it wipes out the first. Only the last egg of each rarity survives. The removal was meant to replace results from earlier scans, not to collapse eggs within one scan.

My plan is to collect the scan's candidates into a local list first. After the loop, I remove prior entries whose rarity appears anywhere in that list, then add the whole list. Rarities that don't appear in this scan keep their old candidates, the same as before. A test should use two eggs of one rarity with different remaining times and check that both stay. It should also check that a rescan replaces, rather than adds to, the earlier entries for that rarity. Code that consumes pendingSkipCandidates probably assumes one entry per rarity, so I still need to check it.